Several source files import things like `jx.a_2` and `dagger.android.support.i`. These names don't resolve to real library types, so the files can't compile against the actual Dagger and javax.inject libraries. Imports should point at the real classes so the code builds and is readable.

This file imports `dagger.android.support.i` and `jx.a_2`. Neither name matches anything in the published dagger-android or javax.inject artifacts. The code uses the short names `i` and `a_2` as a fragment base class and a provider type. From how they are used across the codebase, they are DaggerFragment and javax.inject.Provider. In other files `ApplicationsFragment extends i` and `VariantListProvider` are built on `a_2`. The same holds for `ew.u_2`/`ew.v_2`, which are RxJava's Scheduler and Single, and for `r10.v_2`, which is okhttp3's HttpUrl.

I could rename every usage in the file body. Instead, in Kotlin files I'll use an import alias such as `import dagger.android.support.DaggerFragment as i`. That keeps the existing references to `i` and `a_2` working without touching the class bodies, so the change stays small. Java has no import aliases, so the Java files have to use the real names directly. The same goes for places that fully qualify `jx.a_2` inline.

I also need to search the rest of the project for any remaining `jx.`, `ew.` or `r10.` references. The check is that the project compiles and dependency injection still supplies these providers.